The SystemOverviewTestAddNotes comparison briefly stores the path of the checked-in expected-result file in its `endFile` field, which is also used for cleanup. If anything fails between that assignment and cleaning, the stored end file could get deleted. It should only ever be read.

Right now the test builds a File for the stored end resource and assigns it to the `endFile` field. It then overwrites that field with whatever `TestUtil.cleanPositionAndProjectDataInformation` returns. Sibling tests note that the finally block deletes whatever `endFile` and `tmpFile` hold. So if the cleaning call throws on the end file, `endFile` still points at the checked-in expected result, and cleanup would probably delete it. That would break this run and every later run.

I'll keep the original path in a local `storedEndFile` and assign the field only from the cleaning call's return value. That way the field never names the resource. The same pattern is going into the other overview and grouping tests so they stay consistent. I still need to check that the cleaning method returns a new file rather than its argument; otherwise the resource would still be deleted. A test should check that the stored end file still exists after the comparison, including when cleaning fails.